The PanoActivity tests open the panorama viewer at 59.57, 36.30 and treat that as a point in Mashhad, where the tiles come from the bundled proxy to Mashhad's tile server. That point is a rounded guess that probably sits off the city's centre, so the tests may stop resolving to Mashhad if the city's coverage area is defined more tightly. Please move these tests to a point that is clearly inside central Mashhad. Every expectation that depends on the point (displayed coordinates, the position after stepping forward, the returned latitude) should follow from it, and nothing else should change.

Three tests call start(59.57, 36.30, ...): showsThePointThePreviewAndTheTilesOnTheSphere, theForwardHotspotMovesToTheNextPanorama and anotherYearGoesBackToTheMapWithItsLayerSet. From the displayed text and the returned EXTRA_LAT, the first argument is longitude and the second is latitude. The only thing tying these tests to Mashhad's server is that the point falls within the city. 59.57, 36.30 is coarse and lies west of the centre. I want a point the city lookup places in Mashhad without doubt, so I use 59.6062, 36.2972. The rest of each test, including the panorama ids m92-1 and m92-2, the 1392 and 1391 layer sets and the panoServer assertion, should stay exactly as it is.

The expected values have to move with the point. The pano_point text uses six decimals, so the first test expects "59.606200, 36.297200". The forward-hotspot test currently expects the latitude to grow by 0.000135 (from 36.300000 to 36.300135) with longitude unchanged. That offset probably comes from the stubbed m92-2 panorama's position relative to the start, so I keep it: 36.2972 plus 0.000135 gives 36.297335, and longitude stays 59.606200. If the stub instead returns absolute coordinates for the next panorama, this expectation would be wrong, so I still need to check how the test server builds the m92-2 location before relying on it. The third test asserts that EXTRA_LAT equals the start latitude to within 1e-9, so it becomes 36.2972.

I don't change any production code, because the tests only need a point that really represents the city. What these tests should pin down: the displayed point matches the start point exactly, stepping forward moves by the same fixed offset, and the layer-set result carries the original latitude back.